Catch blocks across the recording and playback code print exceptions through the desugar runtime's ThrowableExtension helper instead of the plain Throwable API. This ties app source to a build-tool internal class. Exceptions should be logged the ordinary way, with the same behaviour.

In FileLoader the background load parses the file bytes with fastjson. If parsing throws, the catch block hands the exception to ThrowableExtension.printStackTrace and then posts a null result to the main thread. Many other classes use the same fully qualified call, including VideoRecorder, AlbumPlayer, FilterTask, MagicTask and CacheHttpDataSource. That helper belongs to the Android desugaring runtime, which is a build-tool detail. Application code should not import it, and it probably only existed to polyfill suppressed-exception printing on old platforms.

I'll call e.printStackTrace() directly and drop the import in FileLoader. I'm not switching to the Logger that FileLoader already imports, because that would change output format and destination across many files at once. Everything else in each catch block stays as it is: the null callback, throwing a new HttpDataSourceException, the error listener, and fallback returns. Once that's done, a project-wide search should find no remaining references to ThrowableExtension. The build should also compile without any dependency on that class.